The dialog tests are long and repetitive. Every test spells out the same title, message and button-text assertions by hand, and they are uneven about it: some dialogs never have their button labels checked, and the exit dialog's title is compared against a hard-coded word instead of its string resource. The not-activated test also carries its own copy of a page adapter that the views test already has. I want each dialog checked the same way (shown, title, message, both button labels, and dismissed after a click) with far less repetition, so the tests stay readable and catch label regressions consistently.

Right now each dialog test in DialogsTest calls `latest()`, which idles the main looper and casts `ShadowDialog.getLatestDialog()` to a MaterialDialog. The test then writes out the title, content and button assertions itself, using a small `text()` helper for button labels. After `click()` it checks `assertFalse(dialog.isShowing())` separately each time, when it checks at all. The coverage is patchy. The exit test compares the title to the literal "Exit" and never checks the positive label on the first dialog. The not-activated test checks title and message but no button labels. The no-internet test checks everything on the first dialog and nothing on the second. Each broadcast in the connectivity test is two lines: send, then idle.

The mess comes from one missing abstraction. Every dialog test asks the same questions: is the dialog showing, does it have the expected title and message, and what do its two buttons say. So I want `latest` to take the expected title resource, content resource, positive text and negative text, and assert them all in one place. It should also assert `isShowing()`. Title, content and negative can be nullable, meaning "not checked". The applied-theme dialog and the widget tutorial have no negative button, and the applied dialog uses a custom view rather than a title or message, so null has to mean "skip". The positive label is always compared, because every dialog here has one. `click` should assert that the dialog is no longer showing after the click and idle. Then no test can forget to check dismissal. That holds for the exit dialog's positive action too, where the activity finishes.

For the exit title I will compare against `R.string.exit_dialog_title` rather than "Exit". That resource probably resolves to "Exit", but going through the resource keeps the test honest if the copy changes. Button labels stay as literal strings ("OK", "Activate", "Yes", "Cancel", "Got it"). Those are what the user sees, and I don't want to couple them to resource names I haven't checked.

The ViewPager in `notActivatedYesMovesPagerOnePage` duplicates the four-method PagerAdapter that ViewsTest already builds in its `pager(activity, pages)` helper. I will reuse that instead of keeping a second copy. Its `private` modifier has to go so the helper is package-visible, since both tests live in `com.evrivio.ledclock.views`. The sensible choice is to share it rather than extract a new utility class for one method. While I'm in ViewsTest, its adapter can be tightened to one-liners.

Smaller pieces go too. An `idle()` helper wraps the main-looper idle. A `connectivityChange(action)` helper sends the broadcast and idles. `NetworkInfo` gets imported instead of being fully qualified. The `DialogAction` values get a new wildcard static import, and the static imports of the JUnit asserts, plus the Robolectric imports, collapse into wildcards. The explanatory comments in the connectivity test become short trailing remarks: "still offline" and "restarted once only". The toast test keeps its timing steps, and I will make its comments state the totals. The "At 1400 ms" comment works because the two idles of 400 and 1000 ms add up to 1400. The final comment gives the sum 500 + 300 + 1000 + 300 = 2100 ms.

What the tests pin down must not shrink, and in places it grows. Each dialog is asserted showing when fetched and dismissed after the click. Both labels are checked wherever two buttons exist, including the second showing of each dialog. The no-internet flow must still show no started activity after OK, the Wi-Fi picker after Activate, and no restart while offline. It must still show exactly one MainActivity restart with NEW_TASK and CLEAR_TASK once connected, and nothing after a later Wi-Fi change. The exit, pager, toast and widget-tutorial behaviour assertions stay as they are.